In the request-order screen, Firestore callbacks can finish after the user has left the screen, while the fragment is no longer attached to its activity. They then go on to touch views, dialogs or context, which can crash the app. Callbacks that arrive after the fragment is detached should do nothing.

Three asynchronous completions in Client_Main_RequestOrder run their bodies whether or not the fragment is still attached. These are the first query's onComplete, the nested query's onComplete, and the token batch.commit() listener. The nested callback dismisses a dialog before it looks at the result. The others work with the UI or the context. If the user backs out while a request is running, getActivity() is null by the time the callback fires, and the code that follows probably throws. The simplest remedy, and the one I'm using in the sibling MyOrders tabs too, is to return early at the top of each onComplete when getActivity() is null. I could try to cancel the listeners in onStop, but Firestore tasks don't offer a simple cancel. One early check per callback keeps the existing flow as it is.

There is a side effect. In the nested query, the early return comes before the dialog is dismissed, so a detached fragment leaves that dismissal undone. That dialog belonged to the activity that has gone, so it probably doesn't matter, but it still needs a look. The commit listener already throws away its result, so returning early changes nothing there. A test should detach the fragment while each task is pending, then complete the task and check that nothing crashes. It should also check that attached behaviour stays the same.